The shared test base can sign a phone number in against the fake server, but the session it leaves behind is thinner than the real login's: the user's name and avatar address are not stored. Tests also have no way to start from a visitor's app, and no way to start with a course already bought, or ordered but unpaid, by the signed-in user. The new profile, article and audio screen tests need all of these starting states, and they should match what the app itself would have stored.

Right now `signIn` calls the fake server's login and stores `app_token` and `uuid` in MMKV. It sets `is_visitor` to false, initialises OkGo with the token and sets `App.loggedIn` to true. The real login also keeps the user's name and head image. Screens that read `user_name` or `header_url` from MMKV would therefore find nothing after a test sign-in. So I store both from the `name` and `headUrl` fields of the returned user. Field names and keys still need checking against what the login code saves.

For visitors I want a second entry point that mirrors the visitor login. It calls the virtual login endpoint with the device id passed as `oaid` and an empty `imei`. It stores the token and uuid, sets `is_visitor` to true, initialises OkGo the same way, and leaves `App.loggedIn` false. It goes to the server over plain OkHttp, as `signIn` does, rather than driving the login UI. The tests that use it are about other screens, and a UI detour would make them slow and brittle.

For purchases there are two helpers, because some screens behave differently for an unpaid order. Ordering posts the course uuid to the `pay/wap` endpoint with the signed-in token. The order id is taken from after the last slash of the returned `wapUrl`, which depends on the fake server building that url with the id last, so I should confirm that. Buying places the order and then asks the fake server to mark it paid. That is a test-only setting of state, since nothing in the test setup really pays. The helpers depend on an earlier sign-in, because they read `app_token` from MMKV. Tests should check that a bought course then appears as owned on the screen, and that a visitor session reports `is_visitor` as true.